The house API has no way to load every room of a house together with the devices in each room. Callers have to fetch the room list and then the devices on their own, which costs extra requests and leaves them to match devices to rooms. We want one call, `getHouseAllRoomAndDevices(houseId, callback)` on the house API, that returns the house's rooms with their devices. The network service methods are also being given clearer names. The existing house calls (detail, family detail, house list, room list, device sort) must keep behaving exactly as they do today.

Today every method in HouseApiImpl goes through NetworkManager's default service. The calls are `fetchHouseDetail` for the house detail, `getHouseDetail` for the family detail, `getHouseList` for the house list, `getHouseRooms(houseId, "room")` for the room list and `updateHouseThingSort` for the device sort. There is no call that returns a house's rooms together with their devices. IRoomApi already works with WCloudRoomInfoList, so that type is the natural result for the new call.

The service methods are being renamed, and some old names come back with new meanings. `getHouseDetail` now means the house detail, which is what `fetchHouseDetail` meant. The family detail moves to `getFamilyDetail`. `getHouseRooms` becomes a one-argument call for the new rooms-with-devices endpoint, and the old two-argument room list moves to `getHouseRoomList`. The sort becomes `sortHouseDevices`. Because names are reused, I have to map each call by what it returns, not by its old name.

The generic types help catch mistakes. `fetchHouseDetailInfo` wraps its call in `BaseCallback<WCloudHouseDetail>` and `getHouseDetailInfo` uses `BaseCallback<WCloudFamilyDetail>`. If I swap the two, the build should fail, but that depends on the service's declared return types, which I still need to check. The two `getHouseRooms` forms differ in argument count, so the compiler will pick one by arity. That makes it easy to call the wrong one if the string `"room"` is dropped by accident.

For the new method I use `BaseCallback.convertCallback(callback)`, the same helper RoomApiImpl uses for `updateRoomOrder`, instead of another hand-written anonymous callback. The result is passed straight through, with no unwrapping like `getHouseList` does for WCloudListInfo. I still need to check how `convertCallback` handles a null callback. The existing methods differ here: `fetchHouseDetailInfo` requires a non-null listener, while `getHouseDetailInfo` and the sort call drop the result when the callback is null.

The service interface also needs the new method names and the one-argument `getHouseRooms` returning WCloudRoomInfoList. IHouseApi needs the new declaration, and any other IHouseApi implementers must add the method. Tests should confirm that:
- each existing house method still reaches the same endpoint and returns the same entity type;
- `getHouseRooms` still sends `"room"`;
- the sort body still carries `thingSorts` under `"list"`, including a null list;
- `getHouseAllRoomAndDevices` sends `houseId` and hands back a WCloudRoomInfoList on success;
- an error on the new call is reported through the callback.